In the class screen, opening it with only a batch id or only a department id throws away the id I supplied. Both get replaced by the first batch and first department from the server. A supplied id should be kept, and only the missing one should be filled in, so the screen shows the selection that was asked for.

Inside the runnable in ClassActivity, the code checks whether pcid and departid are both non-empty. If either is missing, it fetches the batch list with LevaeStatsHttpUtil.getBacths and the department list with getDepart. It then overwrites pcid with lists.get(0) whenever lists is non-empty, and departid with listd.get(0) whenever listd is non-empty. The overwrite never checks whether that id already had a value. So a caller passing just one id loses it, and the comment above the block describes exactly that behaviour.

I'll add the missing-id condition to each assignment, using the same StringUtils.isNotEmpty helper already in use here. I could instead restructure this so each list is fetched only when its id is missing. But both lists are assigned to lists and listd, which probably feed other parts of the screen, so I'll keep both fetches. An empty server result still leaves the id unchanged. I'll update the comment to match. A test should cover each case: only pcid supplied, only departid supplied, both missing, and both missing with empty server lists.